All SMTP settings in the email configuration dialog go into the single general settings store. The same is true of the notification email and config code, ticket-printing options and service balances. Everything is mixed together. The SMTP host, port, user, encrypted password, auth and STARTTLS flags should be kept and read with the other email settings, apart from the general settings. Email configuration can then be read and maintained on its own without touching unrelated values.

Right now EmailConfigDialog fills its settings field from AppUtils.loadSettings() and writes each SMTP field back through AppUtils.saveSetting. The keys are SMTP_HOST, SMTP_PORT, SMTP_USER, SMTP_PASSWORD, SMTP_AUTH and SMTP_STARTTLS. SMTP_PASSWORD is written empty when the password is blank and encrypted otherwise. The problem is that these keys live in the same general store as everything else. Other dialogs are moving their values into dedicated stores. NotificacionesDialog is switching EMAIL and CONFIG to the email-specific saver, and ActivationDialog is switching EMAIL to it, so the email dialog has to follow. Otherwise the SMTP values would be split across two places.

I'll switch loading to AppUtils.getEmailProperties() and every save to AppUtils.saveEmailSetting, keeping the key names and the empty-password rule unchanged. The load side only decrypts non-empty values, so that stays consistent. I'm not adding a fallback to the general store here. Existing installs with SMTP values only in the old store probably need a migration step, and that still needs a look elsewhere. Whatever code actually sends mail must also read from the email store, or it will miss newly saved values. A test should save via the dialog and confirm the values round-trip through getEmailProperties, including a blank password staying empty and auth/starttls stored as "true"/"false".